When the bar chart has no fixed bar width set in XML, the first layout computes a width from the spacing. That computed width is then treated as if it were fixed. Later layouts, for example after the data changes or the view resizes, keep that stale width and only stretch the spacing. The width should be recomputed on each layout unless the user actually set one.

Right now the layout code decides between its two modes by checking whether `barWidth` is nonzero. When a bar width is given, the spacing fills the rest: `(chartWidth - count * barWidth) / (count - 1)`, or 0 for a single bar. Otherwise the width is derived from the spacing. The trouble is that the derive branch writes into `barWidth` itself. After the first call the field is nonzero, so every later call takes the fixed-width branch. A chart that was first laid out with four items and then gets ten would keep the old width, and the spacing could go negative. The existing comment even admits this.

I'll record the XML value separately in `fixedBarWidth`, assigned together with `barWidth` from attribute index 10, and branch on that. `barWidth` stays the working value the drawing code uses. I considered resetting `barWidth` to 0 before computing instead, but that loses the distinction between "user set it" and "we computed it". I still need to check whether any setter for bar width exists elsewhere, since it should update `fixedBarWidth` too. A test should lay out with one item count, change the count, and assert that the width is recomputed. A second test should confirm that an XML-set width never changes.